The splash screen no longer fits the rest of the app. It still uses the old preferences holder and its old property names, the old binding package and the old interstitial and time-based ad helpers, while the ad callbacks already use the newer ones. The dashboard interstitial id is also saved under one name and read under another. On top of that, when consent information loads successfully, the app moves straight on and the consent form is never shown to users who need it. The splash should build against the current helpers, show the consent form when required, and still move on to the right screen.

The splash fragment reads and writes everything through MyApp.appPreference, using names like isDashBannerControl, isSplashPrFlag, shouldSplashIntLoading, tpOpenAD and recyclerAdmobNative. The ad callbacks already go through MyApp.prefHelper and InterstitialAdHolder.InterstitialAdLoader, so this fragment is the one left behind. There is also a real mismatch. The remote config parse stores the dashboard interstitial id in earthAdmobDashboardIId, but proceedToNextScreen and the show callbacks read earthAdmobDashboardI. The fallback interstitial could therefore load with an empty or stale id. I will use earthAdmobDashboardId for both the write and every read, including the two show callbacks, so there is one name.

The rename is mostly mechanical, but it matters more than it looks. Large parts of the fragment read raw keys directly, such as "setsplashPr", "splashIntLoading", "rateUsControlFirstTime", "langControlFirstTime" and "timeBaseAdTimerValue". The typed setters the parse uses have to land on those same keys, or the navigation decisions read stale defaults. The new names (setsplashPr, splashIntLoading, rateUsControlFirstTime, langControl and so on) look like they mirror the keys. I still need to check in the holder that each property writes the key the fragment later reads. isNativeControlFirsTime has a name that is unclear, but I will use whatever the holder actually exposes.

Consent is the behaviour change. Today the success listener of requestConsentInfoUpdate calls initSdks directly, so a user who needs a consent form never sees one. The UMP library already offers loadAndShowConsentFormIfRequired. That is the narrower fix compared with checking the consent status by hand and loading the form myself. I will pass it a small listener that holds the fragment, so that after the form is dismissed, or skipped because it isn't required, the flow continues into initSdks. I need to confirm the listener does exactly that, including when the form itself reports an error. Otherwise the splash would stall. The failure branch keeps calling initSdks, and purchased users still bypass consent entirely.

The splash progress is launched today with a hand-built block object, SplashProgressCoroutine(this, null). I would rather call a plain suspend function, splashProgressCoroutine(this@SplashFragment), inside launch on the same Dispatchers.IO scope. It does the same work without a custom continuation-shaped class, and the explicit label keeps the fragment as the argument instead of the coroutine scope. The binding import moves to app.binding. The interface the fragment implements becomes InterstitialAdHolder.IntersCallBack, and TimeBaseAdController is now reached through TimeBaseAds. These only need their call sites to resolve. The arguments to maybeShowInterstitial stay as they are.

Edge cases are in navigation and in purchase state. proceedToNextScreen sends non-purchasers with setsplashPr to the premium screen, and everyone else to navigateAfterSplash. That function prefers rating over language for first-time users and falls back to the dashboard. A purchased user must skip both the paywall and the consent form. With a progress-control flag set, the splash should wait instead of moving on. applySplashTimer's mapping stays the same; only the holder it writes to changes.

Tests should drive the real launcher under Robolectric and run the main looper until the destination leaves the splash. The default run should land on the dashboard. The first-time rating and language flags should pick rating over language. A returning user should follow the regular flags. setsplashPr should open the paywall only for someone who has not paid. A recorded lifetime purchase should go to the dashboard and report isAppPurchased. Progress control should keep the splash up. Each test needs fresh preferences and cleared ad state, because the holder is a process-wide static.